The GCM message service calls library code through short, unclear names like ab.c, .a(...) and com.google.android.gms.c.a_2. These names say nothing about what each call does, and they break whenever the support or Play Services library is updated. Reading the message type and building the notification should use the libraries' public, documented API. The behaviour must stay the same: same icon, sound, title, auto-cancel, big-text style, content intent and notification ID.

Right now the service gets its messaging client through com.google.android.gms.c.a_2.a(this) and reads the message type with gcm.a(intent). The notification is built with an ab.c builder, a chain of overloaded .a(...) calls, and a .b(msg). Only the argument types show which call is the icon, the sound, the title or auto-cancel, and the same goes for the style, while the content text is set by the separate .b(msg). These names are not a stable contract. The activities I am touching at the same time have the same problem with the app-compat base class, permission checks and analytics, so I will give them all the same treatment. I map each call to its documented counterpart. GoogleCloudMessaging.getInstance and getMessageType replace the messaging calls. NotificationCompat.Builder replaces the builder, with setSmallIcon, setSound, setContentTitle, setAutoCancel(true), setStyle with a BigTextStyle carrying bigText(msg), and setContentText. Then setContentIntent and build() finish it.

The hard part is the overloaded .a(...) calls. I pick each replacement from the argument type and its position in the chain, so the mapping has to be checked by hand. The import has to change from android.support.v4.a.ab to NotificationCompat. The extras handling, the message-type filtering and NOTIFICATION_ID do not change. A test should send an intent through the service and check that the posted notification keeps the title, text, big-text body, sound, auto-cancel flag and content intent.